Our composable code reaches the concrete composer in many different ways. Each lambda branch and screen function casts the incoming Composer straight to whatever implementation type that file happens to name, and these names differ from file to file. Node creation also pulls its factory from a field on LayoutNode whose name says nothing about what it is. This makes the code hard to read and breaks with a ClassCastException if the Composer handed in is not exactly that class. I want one consistent way to get the composer implementation, and to take the layout-node factory from the UI node's public constructor entry. Skip, change-tracking and node-creation behaviour must stay exactly as it is.

Right now `invoke` in ComposeContentLambda2 switches on `kind`. Almost every branch repeats the same steps. It reads the flags from `third`, casts `second` to Composer, and, in some branches, when bits 1 and 2 are clear, asks `((ComposerBackend)composer).changed(...)` and ORs in 4 or 2. It then casts again to `ComposerBackend` to call `shouldExecute(force, shouldRun)`, and either runs the body or calls `skipToGroupEnd`. One branch also reads `compoundKeyHash` from that backend. At the top the method takes its `NodeFactory` from `LayoutNode.p0`. Other files do the same work through different casts: `fm3`, `AppComposer`, and plain `ComposerImpl`. It is unclear why the same role carries so many names.

The cause is that the composer implementation is obtained by a raw downcast at every call site. Each of those places is a separate assumption about the runtime class. Wherever one of them is wrong, it fails at runtime rather than at compile time. The names also hide that these are all one thing. `LayoutNode.p0` has the same problem: the field name tells a reader nothing. The shared constructor entry on the UI node side already exists in concept, since several files call `ComposeUiNode.Companion.getClass()` right next to it.

I considered changing only the cast target to `ComposerImpl` everywhere. That unifies the naming but keeps dozens of unchecked casts. I also considered changing the lambda signature. That is not possible, because `Function3.invoke` takes `Object` parameters. Instead I route every site through one static accessor on `ComposerImpl` that takes a Composer and returns the implementation. If the composer is not the expected class, that accessor is the one place to fail with a clear message, or to unwrap it. Which of the two it should do still needs a decision. Each branch keeps its local variable pattern, so the skip logic keeps its current form. The `changed(...)` calls become `ComposerImpl.of(composer).changed(...)`, and the `& 6`, `& 0x13 != 18` and `& 0x11 != 16` tests keep their current form.

There are edge cases. `ComposerImpl` must expose every member these sites use: `changed`, `shouldExecute`, `skipToGroupEnd` and the `compoundKeyHash` field here, plus `g0`, `i0`, `S`, `inserting`, `startRestartGroup`, `createNode`, `useNode` and `startReusableNode` in the other files. I need to check that these exist with matching behaviour, above all the odd short names in LinesTabletScreen. The backend is also passed on to child composables such as `FloatStateFactory.render`, `CursorUtil.surface`, `SizeHelper.spacer` and `PlanComposables.*`. Their parameter types must accept it. The branches that only honour the skip request keep that behaviour: they call `skipToGroupEnd` when `shouldExecute` returns false.

Every file that casts a Composer or names `LayoutNode.p0` has to change in the same pass, so the old types can be dropped. That covers LinesTabletScreen, MainSuiteScreenKt, FaceLightContent, UpsellBannerKt, EraseScreenLayouts and further files. I also have to confirm that `ComposeUiNode.Constructor` yields the same factory that `LayoutNode.p0` returned. If it does not, `createNode` would build a different node while inserting.

A test should drive one of these lambdas with a real `ComposerImpl` and pin down several things. Flags masked to 18 with an unchanged argument skip the body. A changed argument, or the force bit, runs it. When the caller leaves bits 1 and 2 clear, the composer is asked via `changed`. While inserting, `createNode` receives the constructor factory. A second test should check that the accessor rejects a foreign Composer in a clear, defined way rather than with a stray ClassCastException deep in a lambda.